In RegPresenter, sendCode stores the result of apiService.sendCode in a local typed variable, and this is the only reason the file imports rx.Observable. The method should be tidier with no change in behaviour: same request, same callback, same countdown rule.

Right now sendCode assigns apiService.sendCode(sendCodeReq) to a local Observable<BaseResponse>. It uses that local exactly once, as the first argument to addSubscription, next to a SubscriberCallBack that wraps an ApiCallback. The local adds nothing. Its only effect is to force the rx.Observable import into a presenter that otherwise never names RxJava. I plan to pass the call straight into addSubscription and drop the import.

I'd rather inline it than keep the local under a better name, since nothing else in the method reads it. The argument type is unchanged, so addSubscription from BasePresenter should resolve the same way. The compiler is the real check, so a clean build confirms it. The callback body is untouched, so the behaviour stays the same: the countdown starts only on the "0000" code, and any other code shows the server's msg and starts no countdown. If there is a test, it should still pin exactly that split.